PeerViewState has two boolean fields whose names hide what they track. `closing` actually records whether a remote peer is currently speaking, and `sending` records whether the peer's view is shown full screen. Readers misread the audio-level and full-screen logic because of this. Rename both so each field's name matches its meaning, with no change in behavior.

AudioLevelHandler treats any level above 0.001 as speaking. It uses `closing` to remember the last state it sent, and it calls rootView.setSpeaking only when the state flips between speaking and silent. So `closing` is really a speaking flag, and the comment has to explain that. In the same way, ShowFullScreenRunnable sets `sending` to true, HideFullScreenRunnable sets it back to false, and Conference's click handler checks `sending` to pick which runnable to run. That makes it a full-screen flag. Neither field has anything to do with closing or sending media.

I rename them to `speaking` and `fullScreen` in PeerViewState. Every reader and writer has to follow, which means this handler, both full-screen runnables and Conference, and I reword the handler's comment. Other uses of the old names probably need a search across the project. Behavior must stay identical. A test should check two things. First, setSpeaking fires only on a transition across the 0.001 threshold, not on repeated levels on the same side. Second, clicking a peer view alternates between showing and hiding full screen.